The live-screen tests each log a user in by their own means. A private helper parses the backend's issued user JSON with Gson and saves it through UserSession. Other test classes, such as the intro-chain test, repeat the same parse-and-save. This copying means the login step can drift between suites. Tests should log in the way the shared screen helpers already do, so there is one place that mirrors what the login page stores.

The over-long message check also reads as done before the send has finished. It should wait until the input has been cleared too.

Right now LiveScreenTest has a private logIn(name) that takes server.issueUser(name), turns it into a LoginUserInfo with Gson, and hands it to UserSession.saveLoginUserInfo. Four places use it. One is the login-page flow, where the screen is paused and stopped, the user is logged in, and the screen is then restarted and resumed. The other three are the filtered-message, expired-login and report/block tests. The intro-chain test has the same Gson line, with a comment saying it is "stored as the login page's answer is stored." Login setup for tests is clearly a shared concern. The mytab Screens helpers are where shared screen helpers already live, so I'm having Screens.login accept the issued user string and store it.

I'm keeping issueUser at the call sites rather than hiding it inside the helper. The intro-chain test needs the issued user separately, because it overwrites the stored name afterwards. Passing the raw string keeps one signature for both suites. Once logIn is gone, this file no longer needs the Gson and LoginUserInfo imports, and it imports Screens instead. Screens.login probably does the same Gson parse plus saveLoginUserInfo. I still need to check that it adds no side effects that would surprise the paused-screen case, where login happens while the screen is stopped and before the restart.

In the over-long message test, the send currently counts as done once posted(room) equals the 64-character message. The input is trimmed from 100 characters to 64 and then sent with menuButton. The next step taps the emoticon button, which I expect also reads the input. If the field hasn't been cleared yet, that step could race with the previous send. I'm widening the runUntil condition so it also requires view.searchInput.text to be empty. That ties the wait to the client finishing its post-send work, not just to the server receiving the message. The timeout label stays "the message in the room".

The tests should then pin down four things. Each login path still gives an enabled input after resume. The 64-character cap still holds. Only one message reaches the room before the emoticon step. The expired-login and report tests behave as before with the shared login.